The widget grid adapter, like the discover section adapter, has names that get in the way of reading it. In the bind method, a local variable is named exactly like its type, WidgetEntry, and only passes the entry along again. In the item decoration, a variable holds the span size but is called groupIndex, so a comment has to explain that it is not a group index. The code should say what it means and need no such comments. This is cleanup to make later maintenance easier, and grid behaviour must not change at all.

In the bind method, the entry is already in a local named entry. The code then copies it into a second local whose name is the same as its type, WidgetEntry. It reads item through that copy and later hands the copy to the ClickHandler together with WidgetGridAdapter.this. A variable named like a class reads as a static reference, and because the copy never differs from entry, it only adds noise. The qualified WidgetGridAdapter.this is not needed either. The call sits directly in an adapter method, not in an inner or anonymous class, so plain this refers to the same object.

The item decoration keeps the result of spanSizeLookup.getSpanSize(position) in groupIndex. A comment explains that it is really the span size and that the branches compare it against widths of 2, 3, 4 and 6. The name is wrong, and that is the whole reason the comment exists. I am renaming it to spanSize and shortening the comment so it only says what the branches compare. The comparisons stay the same: equality against 2, 3, 4 and 6, each paired with the itemIndex checks and the parentPadding or itemGap assignments that are already there. A bare else still leaves the offsets that super set. I am not touching the itemIndex name. It is the starting column from getSpanIndex, and its comment already explains it. Renaming it too would be a reasonable idea, but I would rather keep this step narrow.

I considered deleting the comments altogether. The width list still tells the reader which cases are handled and that other cases are left alone, so I am keeping a short version. I also considered adding a helper to tidy up the repeated padding assignments. That would change structure rather than names and would make the offsets harder to check against the current ones, so I am leaving it.

The discover section adapter has the same pattern: a span-size variable called groupIndex, qualified this references in ClickHandler and MoreClickListener, and parameter names that do not fit their types. It gets the same renames so the two adapters read alike. I should search the project for any other decoration or adapter that copies the groupIndex name, and update it if one turns up. Local renames cannot affect callers. The constructor parameter rename in the section adapter is also invisible to callers.

There is no behaviour change here, so any test would be a regression check of what already happens. It should check that outRect left and right values for span widths 2, 3, 4 and 6 at the handled columns match the current ones. That includes itemGap only between the two items of a width-3 pair. It should also check that clicking a bound item still gives ClickHandler the adapter and the entry for that position after the holder is recycled.